The preference-editing coroutine actions, ResetDeviceIdsAction among them, still type their continuation parameters with the unclear alias g4.d_2 instead of the standard kotlin.coroutines.Continuation. This makes the signatures hard to read and inconsistent with the other coroutine classes. Every action should declare its continuation with the standard Kotlin type, and nothing should change at runtime.

ResetDeviceIdsAction extends i4.i_2 and implements o4.p_2. Its constructor takes a MAC address, a serial number and a g4.d_2 continuation and passes that continuation to super(2, continuation). Its g method casts the second argument to g4.d_2, calls n to build a fresh copy that holds the prefs object in editor, and then runs p(c4.k.a). I want the constructor, the cast in g and the parameter of n to use kotlin.coroutines.Continuation. The return type of n stays g4.d_2, because the base class probably declares it that way, and I leave the base class alone here.

The same rename needs to happen in the sibling actions (SaveActivationState, SetPanelHostAction, SetParentalPinAction, SetLiveVideoFitAction, SetNotificationsListAction) and in EpisodesFetcher, so that the signatures line up everywhere. I still need to check that i4.i_2's constructor and its n override accept the Continuation type. Otherwise the @Override and the super call will not compile. A test should create the action, invoke g with a prefs object and a continuation, and confirm that the edit still writes the same values as before.